When an image download fails, for example because a game image at a storage URL is missing, the fetcher should give callers a null result that they can check. It should not throw or return partial data. The app should keep running and treat the image as unavailable.

The only change is a new test in CtrlRoomAppTest. It sets up the app with Steps.app() and then asks a fresh HttpFetcher to fetch a game image URL under the public game_images path for a cabinet that does not exist. The test expects null. Whether HttpFetcher already behaves this way, or throws and needs changing, still needs a look in the core package. No other code file changes here, so the test probably records behaviour that already exists or is being asserted for the first time. I call Steps.app() first, probably so the same environment is in place as in the other tests.

I use assertNull rather than an expected-exception test, because null is the contract callers rely on to fall back gracefully. The method is declared throws Exception so a setup failure surfaces clearly and is not mistaken for the null path. The test should pin exactly that a missing resource gives null and does not throw. That needs the extra assertNull and HttpFetcher imports.